The home screen's interstitial callback extends a base class named `d_2`, which is imported from the `com.bumptech.glide` package. It overrides the methods `D`, `E` and `F`, and its error parameter is typed `k3.a_2`. It is unclear what these names stand for, which makes the ad flow hard to read and maintain. The callback should read as a full-screen ad content callback with the usual dismissed, failed-to-show and showed events, and behaviour should stay the same.

Today `HomeInterstitialCallback` extends `d_2`. It overrides `D()` to log the dismissal, start loading the next ad and open the main screen. It overrides `E(k3.a_2)` to log the failure, clear the ad and still open the main screen. `F()` only logs that the ad showed. The bodies are fine. The problem is that the supertype, the method names and the error type say nothing. These are the interstitial callback for dismissed, failed to show and showed, so I will extend `FullScreenContentCallback` from the `ads` package and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I will keep the bodies exactly as they are.

A rename inside this file alone would not compile. The shared `InterstitialCallback` also extends `d_2` and needs the same treatment. Everywhere that takes `k3.a_2`, including `AdListenerAdapter`, `AppOpenManager`, `AdLoadListener` and the inline listener in `NativeUtils`, has to switch to `AdError`. The base classes themselves probably need their method names changed to match. Otherwise `@Override` fails, or the ad SDK never calls the new names. The app-start test builds an anonymous `d_2` that counts calls to `F()`, so it should become a `FullScreenContentCallback` overriding `onAdShowedFullScreenContent`. It should still confirm that the count goes up when an ad is shown.